This Compose screen-content class cannot build as written. Several references do not resolve: the theme's surface colour getter, the `Surface` and rounded-corner-shape helpers, the `Dp` constructor, and the battery-dialog and voice-session-list content classes it imports. Nearby screens have similar stale imports and references. The behaviour must stay the same. The battery dialog should still draw on a surface with 12dp rounded corners, using the current theme's surface colour on every composition. The voice session list should still render inside the app theme with its activity and argument. The UI layer needs to compile again.

Today the class branches on `kind`. In the battery-dialog branch it reads the surface colour through `getSurface_0d7_KjU()` on the colour scheme returned by `MaterialTheme.INSTANCE.getColorScheme`. It then calls `SurfaceKt.Surface_T9BRK9s`, passing a shape built by `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(12))`, and wraps `new BatteryDialogContent(onConfirm, onDismiss)` in `rememberComposableLambda`. The session-list branch wraps `new SessionListContent(activity, argument)` inside `ThemeKt.CuicaiTheme`. None of these underscore-style names resolves. The real members carry hyphens in their JVM names, such as `getSurface-0d7_KjU`, `Surface-T9BRK9s` and `RoundedCornerShape-0680j_4`, and Java source cannot spell those. The imported content classes under `app.voice` and `app.ui.components` are not usable either.

Java cannot name these members directly, so I will route the three calls through a small helper, `MangledCall.call`. It takes the owning class, the exact JVM name, a receiver (null for static members) and the arguments. The getter gets the colour scheme as its receiver, and I unbox the result to a `long`. The shape helper and `Surface` are static, so each gets a null receiver. Because of that, the first null in the `Surface` call is the receiver and the second is the modifier, which keeps the old default. `Dp` wraps a float, so I pass `12.0f` directly instead of going through `Dp.constructor_impl`, and the `Dp` import goes away. The other option the code points at is a Kotlin wrapper with clean names. Changing these three call sites with a reflective helper is narrower. The cost is that the compiler no longer checks these calls, so the names and argument lists must match exactly.

For the content lambdas, I will use a factory, `BatteryDialogContentKt.BatteryDialogContent(onConfirm, onDismiss)`, in place of the constructor. The session list will come from `ScreenLambdaContentKt.sessionListContentLambda(activity, argument)`. I still need to check that both exist and return something `rememberComposableLambda` accepts. The keys -509498077 and -1655989221, the `54` flag, and the `12582912, 121` masks stay as they are, so default handling is unchanged.

The edge cases sit in the helper. Method lookup has to match primitive parameters such as `long` colour, `float` elevation and `float` dp against boxed arguments. It also has to pick the right overload by argument count. If the getter ever returns null, the `(Long)` unboxing will throw. A failed lookup only shows up at runtime, so it should fail loudly and not return null. The other screens also need fixing: `StateFlow` moves to `kotlinx.coroutines.flow`, `Composer.Companion_2` becomes `Composer.Companion`, and unused static reads and the stray `com.google.crypto.tink.internal.v_2` import are dropped.

A test should compose the battery dialog and check that the surface colour equals the active scheme's surface colour. It should also check that the colour changes when the scheme changes and that the shape has 12dp corners. Tapping confirm and dismiss should invoke the right callbacks. A second test should render the voice session list with a given argument inside `CuicaiTheme`. It should also exercise each reflective name once, so a renamed member fails there instead of in production.